The podcast list screen has no test for what happens when the feed cannot be fetched and no playlist has been saved yet. In that state the user still can press "next" and use the episode context menu, and each of these should show the "no playlist" error toast rather than failing silently or crashing. I want a screen test that pins this behaviour down. While touching the test file, the assertion messages that dump the whole list of broadcast actions should go, since they only add noise to the first test.

The existing screen tests all run against a live local host, so the list always expands and has rows. Nothing covers the case where the feed is unreachable and there is no saved list. That is the path a new user hits offline, and the list activity has to cope with it. The code suggests it reports this state through the playlist status that the playlist manager reads, and shows the error_no_playlist string.

The test stops the host first. Then it builds the list activity fresh, and waits until Podcast_1586401501_cf1a1d4f1c_PlaylistManager.readStatus reports ERROR_EXPANDING. Waiting on the status is better than a fixed idle, because the expansion probably runs off the main thread and system.await already polls. After that it clicks R.id.next and checks that the latest toast matches error_no_playlist. It resets ShadowToast so the second check cannot pass on the first toast. Then it drives onContextItemSelected with a RoboMenuItem whose group id is 4, overriding getGroupId although RoboMenuItem has a setGroupId setter for it. Group 4 is probably the group the list's context menu uses. I should still confirm that value against the activity.

I have to restart the host at the end with PlaylistManagerTest.startHost(0) so that later tests in the class find it running. If an assertion fails first the host won't come back. I'll probably accept that for now, since each test may get a fresh setup from the base class; that still needs a look. The broadcast-manager reset that happens alongside this change also matters. A stale LocalBroadcastManager from another test could otherwise deliver status to the wrong screen.

The message arguments on the PLAYLIST_EXPANDED asserts in the first test were only debugging output. I'll drop them and keep the conditions the same.